The add-bill screen's "confirm and continue" key has no test coverage. Only the plain single-save path is exercised. Users rely on it to enter several bills in a row, so regressions there would go unnoticed:
- an entry saved with stale values,
- the screen closing,
- fields not clearing,
- the list not reloading.

I want a test that enters two bills back to back with that key. It should check that each is stored exactly as entered and that the screen stays open and resets. It should also check that the trade list then shows both bills, and that a list reload that cannot reach the server leaves no old rows behind.

Right now the trade screen tests drive one flow end to end. They open `TradeListActivity`, tap `take_account_layout`, pick a category in `bill_types`, pick a date through the `CalendarPicker` dialog, type an amount and confirm. Then they check the stored bill and the month-spend header. The `account_kb_add_again` key is never pressed. Nothing checks what happens to the entry screen afterwards, or whether the list reflects multiple saves. The existing test also assumes the bill-type list loaded without saying so. I want it to assert, just after the row is clicked, that `TradeVM.billTypes` holds a successful result, read through `ViewModelProvider(add)`, so the test states outright that the load succeeded.

The new test follows the same setup. The first entry uses a date one month back instead of the first of the month, so the saved `billDate` cannot coincide with today by accident. It uses an amount of 8 and the memo "午饭", typed into the `memo` EditText. After pressing `account_kb_add_again` I wait for the backend to hold one row. I then check the toast "添加成功" and that the stored name, money, date and remark are "购物", 8.0, the picked date and "午饭". The category at row 1 is "购物", as the existing test already relies on.

The interesting part is the state of the entry screen after the first save:
- The activity must not be finishing.
- `trade_date` must read today's date, formatted with `DateUtil.format(Date())`, not the month-old date.
- `money_input` and `memo` must both be empty. Concatenating the two texts and comparing to the empty string covers both in one assertion.

The category is meant to stay highlighted. Rather than inspect selection state directly, I prove it by saving a second bill with only `account_kb_6` and the add-again key, without reselecting. I then check that the newest stored row is "购物", 6.0, today. That second save also confirms the reset date actually reaches the request, not just the label.

For the list screen I look at `trade_list` and wait until position 1 has a view holder. The `title` text of the first two rows should be "购物6.00" then "购物8.00". That ordering assumes the list shows the newer bill first. Today's bill sorts ahead of last month's either way, so the expectation should hold whether the order comes from date or insertion. I need a `text(View, id)` overload alongside the existing `text(Activity, id)` helper to read from item views.

The last edge case is a failed reload. I stop the stub server and post a `TradeEvent` on the default `EventBus`, which is presumably what the list listens to for refreshes. Then I wait for `trade_list` to have zero children. This pins down that a reload error clears the adapter rather than leaving the previous rows on screen. If the list currently keeps stale rows on failure, this test will expose it. That would need a look at how the list handles the event's error path.

The only other additions are imports: `EditText`, `ViewModelProvider`, `TradeVM`, `TradeEvent`, `EventBus` and `java.util.Date`. The existing `waitFor`, `click`, `next`, `rows` and `toast` helpers cover the rest. Stopping the server mid-test should be fine, provided the `@After` teardown tolerates a server that is already stopped. I should confirm that before relying on it.